This activity no longer builds. The product and promotional-item models it reads now expose their price and ERP fields under different property names. The cart-item model it fills now takes ERP code, ERP ID and MRP through setter methods instead of the old property assignments. So every place here that reads the prices, reads the ERP ID, or fills the cart item fails to resolve.

I want the promotional notification screen to compile again and to behave exactly as before. That covers how it shows MRP and PTR, how it computes the amount, how it falls back when there is no ERP mapping, and what ends up in the cart. The same update is happening across the other product screens.

Right now the screen copies fields from the first promotional item into `buildProduct`. It reads `PTR` and `MRP` and turns NaN into 0.0 so the amount math stays numeric. It also reads `ERPID`, and when `erpCode` is null or empty or `ERPID` is 0, it falls back to the product ID and the user's client ID. Later it shows `MRP` and `PTR` as "Rs." strings. It multiplies the quantity by `PTR!!` for the displayed amount and for `totalcartvalue`. When an order is placed, it assigns `ERPCode`, `ERPID` and `MRP` on the cart object along with the other fields.

The models behind these accesses have been reworked. The price and ERP ID properties are now `pTR`, `mRP` and `eRPID`. `CampaignActivity` and `UpsellingOffersActivity` are moving to the same names: `buildProduct.mRP`, `buildProduct.pTR`, and property syntax instead of `getX()` calls. The old uppercase references here therefore no longer resolve.

I could add aliases in the models that keep the uppercase names working. That would leave two spellings for the same value while the rest of the project is moving to one, so I'm renaming the references in this activity instead. For the cart object, the property form of `ERPCode`, `ERPID` and `MRP` is unclear to me. Calling `setERPCode`, `setERPID` and `setMRP` directly is unambiguous and clearly hits the intended fields, so I'll use those rather than guess a property name.

Behaviour has to stay identical, so I'm touching names only:
- The NaN checks still produce 0.0.
- The ERP fallback keeps the same condition, `erpCode.isNullOrEmpty() || eRPID == 0`, and the same replacement values.
- The `!!` on the price in the amount calculations stays, and so does the `DecimalFormat("#.##")` formatting.
- `finalamt` is still parsed back from `totalcartvalue`.

The quantity read with `toInt()` in the order path still throws on an empty field. That is out of scope for this rename, but it is worth a separate fix. I also need to check every other use of `buildProduct`'s price fields in this file, and the cart-item model, so that no stale uppercase access remains that the compiler would only report one at a time.

Other changes go with this. The product model, the promotional-item model and the cart-item model need the new names and setters in place. The other activities that read these fields (campaign, upselling offers, draft product) are being updated in step. Anything else in the project that still reads `PTR`, `MRP` or `ERPID` probably needs the same treatment, so I'll search for those before calling it done.

A test should pin down the behaviour that the renaming could quietly break:
- A promotional item with a NaN PTR or MRP shows "Rs. 0.0".
- An item with an empty ERP code or an ERP ID of 0 gets the product ID as its ERP code and the client ID as its ERP ID.
- A quantity of 1 times a known PTR gives the expected formatted amount.
- After an order, the cart object holds the same PTR, MRP, ERP code and ERP ID that were on `buildProduct`, proving the setters write the fields that later code reads.